The subscriber and callback classes in app.mvp.binding carry numbered names like AllCommentCallback2, FindDetailsSubscriber4 and LiuheGalleryDetailCallback3. These names say nothing about which request each one handles, so readers have to open the class to find out. Each class should instead be named for the operation it handles. Behaviour must not change.

In AllCommentActivity, the reply-posting path sends model.postComment(params) through RxUtils.applySchedulers and subscribes an AllCommentCallback2, passing the presenter, its errorHandler, the presenter again, and -1. AllCommentItemChildClickListener builds the same kind of subscription but passes the item position. The suffix "2" says only that this is a second callback next to AllCommentCallback, which the activity also imports. Because this one handles the postComment result, I'm renaming it AllCommentPostCallback. Keeping a numeric suffix or merging the two callbacks would not make the names any clearer, and merging would also risk changing behaviour.

This is a pure rename. The constructor arguments, including -1 versus a position, stay exactly as they are. The class itself has to be renamed, and every import and instantiation must follow. That includes the listener here, plus the other numbered subscribers in the same package such as FindDetailsSubscriber4, ArticleCallback2 and MaHuYuLeSubscriber2. A clean compile is the main check. A test could still confirm that a successful post reaches the presenter the same way as before.